Several toast and message calls in StoredItemsFragment pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The same pattern runs across other fragments and dialogs. The wanted outcome is that these calls state the short duration explicitly, so the intent is clear at a glance.

In StoredItemsFragment, KeyboardUtils.showMessage is called with a literal 0 for its duration argument in two places: the "No items available" branch and the "View documents clicked" path before viewModel.openPickUpOrder. Toast.LENGTH_SHORT has the value 0, so the literal already produces a short toast. The fix is purely about readability. I'll use the framework constant Toast.LENGTH_SHORT instead of defining a local constant or adding a default overload to KeyboardUtils. The constant is the documented name, needs no helper changes, and reads the same in every caller. This file currently has no Toast import, so I need to add android.widget.Toast.

Behaviour is unchanged because the value stays 0. No test should notice any difference beyond the call still showing a short message. The same swap has to happen in the sibling classes that use this pattern: InTransitFragment, ItemReceiveParentFragment, OutboundQuantityDialog, ItemQuantityDialog with PopupHelper, AddChannelBottomSheet and ProductMenuBottomSheet. Each needs the import where it is missing.